When runs come before the first legal ball of an innings, for example a wide with no legal deliveries bowled yet, the live tab's current run rate shows a huge meaningless number instead of 0. The CRR should read 0.0 in every theme until a legal ball is bowled.

The current run rate is score divided by ballsdone / 6.0, done in doubles, so it never throws. In one fragment a comment already admits the edge case. Zero runs from zero balls gives NaN, which rounds to 0. But any runs with zero balls give Infinity, and Math.round caps that at Long.MAX_VALUE. That is how a single wide turns into an absurd rate. FragmentLiveReportDark does the same division inline inside its CRR.setText call, so it has the same fault. I could check the result with Double.isInfinite or isNaN after dividing. I'd rather guard the cause directly: when Integer.parseInt(ballsdone) is 0, use 0. That covers both the NaN and the Infinity cases and reads plainly.

I need to fix both fragments and update the comments that describe the old NaN/Infinity behaviour. The test goes in LiveTabTest and loops over THEMES. It feeds a P1 whose last ball is "WD", score "1" and 'bd' set to '0'. It waits until ball_status reads "WD|", then asserts the crr text is exactly "CRR: 0.0|".